The member-medal user list needs a complete screen that can be reached by navigation with a target user id. Today this file only holds the row that draws a single medal holder. The screen should sit under the usual back-page header titled with the member medal string, list the holders page by page, and let the user pull down to reload, with a spinner at the top while loading. Tapping a loaded row should still enter that holder's room. Without this, the navigation entry for the member list has no real page behind it.

Right now this file holds one thing: the internal `itemComposable` lambda on `LazyItemScope`. It lays out a 70dp row with a bordered 50dp `NetImage` avatar, a weighted column of name and caption, and an `AndroidViewBinding` level badge. A tap builds a `KRoom` with only the rid and calls `enterRoomDefault`. A null item draws an empty row and ignores the tap. That row is fine as it is. What's missing is the page that hosts it: something that takes `toUid`, gets a paged source of `UserVipMedalInfo`, and shows it in a scrolling list the user can refresh.

I want this file to be the screen, so I'm moving `itemComposable` unchanged into its own file in the same package. It stays internal there and the screen calls it as before. The new public composable takes `toUid: Int` and wraps everything in `BackPage` titled with `R.string.member_medal`. Inside, it gets `KroomMemberShipUserViewModel` through `viewModel(factory = createFactory { ... })`. The factory only runs when no view model exists yet for the owner. That means a later, different `toUid` for the same owner keeps the first instance. I accept that here because a navigation destination gets its own owner per entry, though it's worth a check in the nav setup.

For the list I collect `viewModel.datas` with `collectAsLazyPagingItems` and feed a `LazyColumn` with `items(itemCount)`. Each index goes through `userVipItems[index]`, so placeholders arrive as null and reuse the row's existing null handling. For the spinner I could derive refreshing state from the paging items' load state. The view model already exposes `loadingState`, though, so I bind `rememberPullRefreshState` and `PullRefreshIndicator` to that flag. The pull callback only calls `userVipItems.refresh()`. The catch is that the indicator is only correct if the view model actually flips `loadingState` around paging refreshes. That needs confirming in the view model.

The layout order matters. The `BackPage` padding goes on first, then full width and height, then the inner `defaultSpacing` on the sides and 8dp on top. Last comes `pullRefresh(refreshState)` on the `Box`, so the nested scroll from the list reaches it. The indicator is declared after the `LazyColumn` so it draws above it, aligned `TopCenter` and tinted with the theme primary colour. The pull-refresh API is from material (not material3), so the function needs `@OptIn(ExperimentalMaterialApi::class)`.

Beyond this file, the navigation host has to route to this screen with an integer `toUid` argument. That host is probably being reworked into the activity with the animated nav host. The build likely needs the compose material pull-refresh and paging-compose artifacts if they're not already present. Every old import for the row moves with it into the new file, and this file picks up only what the screen uses.

A test should pin down a few things. The indicator shows exactly when `loadingState` is true. A pull calls `refresh()` on the paging items. The list renders one row per `itemCount`, with null entries drawn empty and ignoring taps. A loaded row's tap still builds a room from the rid and enters it. It's also worth asserting that recomposing with a new `toUid` under the same owner keeps the original view model, so that behaviour is deliberate rather than accidental.